The dynamic-feed fragment carries needless clutter that makes it harder to read and maintain. `newInstance` builds the fragment in a local variable only to return it. `onCreateView` declares its root view as null and assigns it on the next line. The list adapter formats the creation time through a throwaway string. Its click listeners go through a copy of the row position when the position itself would do. I want these tidied up with no change in behaviour: same layout, same time text, and the same navigation when a row's avatar or body is tapped.

Right now `newInstance` creates a `FragmentDynamicItem` into a local and returns it. `onCreateView` starts `rootView` at null and immediately overwrites it with the inflated `fragment_list_news` layout. In the adapter's `getView`, the creation time is cut with `substring(5,16)` into a local `creatt` before being set on `tvCreatetime`. A `final int currentPosition = position` exists only so the two anonymous `OnClickListener`s can reach the row index. None of these temporaries adds meaning. They are leftover scaffolding, and the position copy in particular makes a reader wonder whether it differs from `position` in some way. It doesn't.

Inlining is the whole fix. I return the new instance directly, declare `rootView` at the point of inflation, and pass the substring straight to `setText`. Inside the avatar listener and the row listener I read `list.get(position)` directly. The avatar listener checks `getUserid()` and calls `JumpToShowUserInfo`. The row listener branches on `getNewsid() == null` between `JumpToShowUserInfo` and `JumpToShowArticleList` with `getToid()` and `getNewsid()`. Both keep the same bodies.

The one thing I must verify is that capturing `position` compiles. An anonymous class can only capture a local that is final or effectively final. So I need to check that `getView` never reassigns `position` and that the project's Java level accepts effectively-final captures; otherwise I mark the parameter `final` in the signature. Semantics are unchanged either way. The comment already notes that views are recycled and both listeners are re-set on every bind, so each listener still sees the position of the row it was bound for. The `substring(5,16)` call is untouched. Whatever it does with an unusually short `createtime` string stays exactly as it is, and this cleanup is not the place to change it. `FragmentMessageItem.newInstance` has the same redundant local, so I give it the same one-line form for consistency.

A test should pin down that behaviour is identical. `newInstance` should still hand back a fresh, distinct fragment each call. The time label should still show characters 5 through 15 of `createtime`. After scrolling so views are recycled, tapping the avatar or the row should open the user or article matching the row currently bound to that view, not one from a previous binding.